The Botania integration setup in BotaniaCore is harder to read than it should be. It builds a terraSword ItemStack and throws it away. It copies ingotTerra just to read its item. The local for the Sage of the Stone is called "stastone", which reads like a typo and does not match ManaMetalMod.SageofTheStone. The lexicon page helpers name their recipe parameters RRA or PEA even when the argument is a petal, infusion or crafting recipe. Please tidy this up so the code says what it means. Every recipe, chest entry and lexicon page must behave exactly as before.

The registration block is a run of local ItemStacks followed by recipe calls. Early on there is a bare statement that creates an ItemStack of ModItems.terraSword with count 1 and meta 0 and never assigns it. Constructing an ItemStack here has no side effect the rest of the method relies on, so the statement is dead and can be deleted. It is probably left over from a recipe that was later dropped.

The storage block's reverse recipe builds nine ingots with new ItemStack(ingotTerra.func_77946_l().func_77973_b(), 9, 4). The copy via func_77946_l only exists to read its item through func_77973_b, and the copy has the same item as the original. Calling func_77973_b on ingotTerra directly gives the same result without an extra allocation, and it makes the comment above it easier to follow. The count of 9 and meta of 4 stay as they are. The forward recipe, which passes ingotTerra.func_77946_l() into the 3x3 grid, I leave alone, because handing the grid a copy is a reasonable precaution.

The largest part is the rename of stastone. It holds new ItemStack(ManaMetalMod.SageofTheStone), so sageStone is the obvious name. It is used in the four terrasteel armor rune altar recipes, twice each. It is also the chest loot entry via MMM.addRandomChestContent, and it appears once each in the GoldDragonstone and DreamWoodTwig recipes and four times in PinkManaDiamond. Every one of those references and every comment that mentions it has to move together. Otherwise the build breaks, or the comments describe a name that no longer exists. The variable is local, so nothing outside this method can refer to it.

The four lexicon helpers are pageRune, pagePools, pageInf and pageCraft. Each takes a recipe parameter named RRA or PEA, and these names are misleading. PEA in pageInf is a RecipeManaInfusion and in pageCraft it is an IRecipe. I am renaming all four parameters to recipe. A single, type-neutral name makes the four methods read as the parallel variants they are. Parameter names are not part of a Java method's signature for callers, so call sites elsewhere need no change. The ".RRA" string passed to each page constructor is a lexicon key, not the parameter name. It must stay exactly as it is, or the localization lookups would break.

I considered going further, for example folding the four identical armor recipes into a loop or a helper, as their comment suggests. That would change structure rather than naming. It is better kept out of a change that should be obviously behavior-neutral. The same goes for the unused RecipeRuneAltar locals such as RRA_armor0. They may be referenced later in the method for lexicon pages, so they stay.

Nothing observable should change. A check should confirm that the registered rune altar recipes still list SageofTheStone in the same counts. It should confirm that one BlockTerraria still yields nine manaResource with meta 4. The chest entry should still be present, and the lexicon entries should still show their pages and icons taken from each recipe's output.